The layout listener in the group detail grid checks whether the adapter's focused position is selected and scrolls to that item, but it uses the focused position. The scroll should instead follow the item the user most recently toggled, so the grid keeps that item in view.

Right now the listener in GroupDetailFragment$LayoutListener tracks the tallest grid height it has seen in lastGridHeight. It bails out unless the adapter exists and the item at getFocusedPosition() is selected. Otherwise it looks up the visible child at that same position through ViewHelper.getVisibleChildAt, and records it for ScrollRunnable once the grid is back at full height. The position that matters here is the item the user just toggled, and that is probably not always the focused one. When the two differ, the selection check and the target view both point at the wrong cell, so the scroll either doesn't happen or lands on the wrong item.

The adapter exposes getLastToggledPosition(), so I'll use it in both places: the isSelected guard and the getVisibleChildAt lookup. They have to stay consistent so the check and the target always describe the same cell. The height comparison and the null check on targetView stay as they are. A test should toggle one item while focus sits on another and confirm the scroll targets the toggled item. It should also confirm that nothing happens when the toggled item ends up unselected.